The bubble mask frame crashes when it is used in a layout without a tag; it should quietly fall back to the first mask. Its drawing also leaves the canvas state unbalanced afterwards, which can disturb later drawing of the view or its parent.

Today the constructor path passes `getTag()`, cast to String, straight into `Integer.parseInt`. An untagged frame therefore gets a null string and throws before any mask is loaded. The comment even demands an integer tag, which is an easy trap in XML. The smallest fix is to treat a null tag like "0" and pick `firstMask`, and to update the comment to match. A tag that is set but not an integer, or not a String, still fails as before. I'm leaving that alone rather than widening the check, since those cases are real misuse.

In the draw method, the nine-patch is drawn with `maskPaint` and the method then returns without a `canvas.restore()`. That presumably pairs with a save or saveLayer earlier in the method, which I still need to confirm so the counts match exactly. Adding the restore right after the nine-patch draw closes it.

A test should inflate the frame with no tag and check that it builds with the first mask. It should also check that the canvas save count after drawing equals the count before.